The radio button in the place row layout is being renamed, so its view-binding field changes as well. PlaceAdapter still points at the old field name and will stop compiling. Move the adapter onto the new name while keeping the selection behaviour exactly as it is now.

Right now the bind method in PlaceAdapter takes the place string for the position and sets it as the text of binding.radioButton. It marks the button checked when selectedPosition equals the holder's getBindingAdapterPosition(). Only after that does it attach a new PlaceCheckedListener. The comment explains why the order matters: setChecked runs before the new listener exists, and any listener left from an earlier bind is gated by isPressed. So binding a row never reports a selection. The problem is only the name. The button's id in the RadioButtonBinding layout is becoming radioSelect, so the generated field changes with it.

I am switching all three uses to binding.radioSelect and keeping the order: text, then setChecked, then the listener. That order is what makes the comment hold. Other adapters or classes that inflate the same layout probably use the old field too and still need a look. A test should confirm the row still compiles, shows the place text, checks only the selected position, and that rebinding does not fire a selection.